After a configuration change, such as rotating the device while the operation-completed dialog is showing, the system recreates the dialog fragment. The recreated dialog then either crashes or loses the operation type and output path it was shown with. It should keep showing the correct result with its original information.

Right now OperationCompletedDialog has only a two-argument constructor, which stores operationType and outputPath in fields. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. Even with one, the fields would come back as defaults, so the title, message and output path would be lost. An overridden onSaveInstanceState could carry the values instead. The arguments Bundle is the standard mechanism, though, and it survives recreation automatically.

I'll keep the existing constructor so callers don't change. It also writes both values into a Bundle via setArguments, and I'll add an empty public constructor. onCreateDialog then reads both values from getArguments() before building, so fresh and recreated instances behave the same. RenameDialog has the same problem with fileName and gets the same treatment. Other DialogFragment subclasses that take constructor parameters probably need the same fix and still need a look. A test should rotate while the dialog is open and check that the title, message and path survive.